The affiliate registration screen can end up showing a "success" home-page-website state that carries a null value when the dashboard link lookup returns nothing. A null result should leave the state untouched, so the screen never presents an empty or broken link as loaded.

Right now the view model collects the flow from `dashboardLinkUseCase.execute(Unit)`, swallows errors with an empty `catch`, and wraps every emitted value in `AffiliateHomePageWebsiteState.Success` before assigning it to `homePageWebsiteFlow`. Nothing guards against a null emission, so a null link becomes a Success holding null. The right fix is to drop nulls in the stream before `collect`. That is better than null-checking inside the lambda because it also narrows the type for the collector. The same pattern is going into many other view models that consume these use cases, including the affiliate landing one that calls the same dashboard link use case. That points to the use cases' flows probably being nullable now or soon, so those call sites likely need the same treatment.

When nulls are filtered out, the state simply keeps whatever it held before, which is probably its initial value. I need to import `filterNotNull`. A test should feed a null emission and confirm `homePageWebsiteFlow` is not set to Success. It should also feed a non-null URL and confirm Success carries that URL.